Several names in the tile and particle code say the wrong thing. The list that holds particle fragments is called activeBullets, the method that returns a sprite's tile id is called getRange, and the per-frame step is called getSpeedScale. This misleads anyone who reads the pooling and rendering code. The names should say what these things actually are.

Today the scene's render pass walks map.activeBullets to draw each particle's mapSprite before the player. When a tile is finished, it goes back to route.level.freeSprites at the index from tile.getRange(). On Sprite, getRange just returns spriteDef.id, so it is the tile id and has nothing to do with range. activeBullets holds only Particle objects, such as the player's fragments. getSpeedScale takes a delta and advances state, so it is really an update step. The names grew away from what the code does, and the freeSprites indexing now reads as if it depends on distance.

I am doing a pure rename, not adding wrapper aliases, so there is one clear name for each thing. That means every caller has to move together: TileMap, Player, MainMenuScreen, this scene, and probably Particle's own override of getSpeedScale, which I still need to check. Behaviour must not change. The existing tests, or a quick smoke run, should still show particles drawn in the same order and sprites returned to the same pool index.